Commands across the product editors signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Nobody reading `new CommandEvent(this, this, 1)` can tell what 1 means, so people add comments like "1: the command has terminated" to explain it, and those comments drift. We want every command-ending notification in AdvClashAnalysisCmd and the other commands to state its intent by name. Behaviour must stay exactly the same, so listeners keep reacting just as they do now.

In AdvClashAnalysisCmd the command ends itself in four places. Two are on the config-context failure paths: one inside a block and one in the `default` branch of a switch. One is where the VPMClashServices bind comes back null, and one is at the end of actionPerformed, after the analysis window is hidden. Each of these calls `fireCommandEvent(new CommandEvent(this, this, 1))`. The literal 1 is a magic number. The same pattern appears in many other commands (UpdateCommand, CutCommand, DeleteCommand, TPCommand, OptionsCommand and more), and several of them carry comments that only exist to explain it.

CommandEvent.UNSELECTED is the named type for this event, so I am swapping the literal for that constant everywhere. I am not adding a helper such as a `terminate()` method on Command. That would be a bigger structural change, and some callers fire on behalf of another object (`_command.fireCommandEvent(new CommandEvent(_command, _command, ...))`), so a helper would not fit every case cleanly. The fix depends on CommandEvent.UNSELECTED having the value 1. I still need to check that in the CommandEvent class, because if it does not, this becomes a behaviour change. I am leaving the surrounding logic alone: the order of hideWaitingCursor, the return statements and the ClashTrace calls all stay as they are.

The other call sites need the same replacement, so I am searching for every `CommandEvent(` call that passes 1 as the type, including ones with unusual spacing. A useful test is to assert that each command's listeners still receive an event of type UNSELECTED on both the success and the error paths, for example when VPMClashServices is null and when the config context cannot be read.